Three text helpers in the app misbehave. Parsing an empty or malformed date string crashes instead of giving a usable value. Extracting the text between the "1." and "2." markers breaks or cuts the wrong part when "1." is missing or comes after "2.". Converting digits to Persian turns zero into a period. Each should give sensible output so screens show correct text and do not crash.

In `parseDateMillis`, a `ParseException` is caught and printed, and the code then falls through to `date.getTime()`. `date` is probably still null at that point, so any input not in "yyyy-MM-dd" form, including "", throws a null pointer exception. I return 0 from the catch block and note this in the doc comment. Callers that treat 0 as "no date" still need a look. In the marker extraction, the guard checks only `indOf2 > 0`. If "1." is absent, `indOf1` is -1 and `substring(indOf1+2, ...)` starts at index 1, which silently drops a character. If "1." comes after "2.", the start is past the end and `substring` throws. I could clamp the start, but keeping the whole text whenever the markers are missing or out of order extends what the comment already promises for a missing "2.". So the guard becomes `indOf1 >= 0 && indOf2 > indOf1`. In `toPersianDigits`, "0" maps to "." rather than "۰", which is a plain typo.

Tests should cover several cases. Malformed and empty dates should yield 0, and a date with a time part should still give midnight. For markers, check each one missing, "2." before "1.", and the normal order. "0" should convert to "۰".